In the goods list, a row with a discount but no number crashes the list when that row's view is reused. Separately, the market price sometimes disappears from items that do have one once the list is scrolled. Every item that has a market price should show it, and a missing number should not crash the list.

In getView, when a row is recycled through getTag, the code checks only that getDiscount() is non-null before calling Double.parseDouble on getNumber() to set Info.allCount. When number is null, parseDouble throws. I'll also require getNumber() to be non-null. An empty or non-numeric string would still throw, and I'll probably need to look at how number gets filled before deciding whether to guard against that too.

The market price problem comes from view recycling. If an item lacks a market price, the else branch sets tv_market_price to INVISIBLE, and nothing ever sets it back. A later item with a price that lands in that recycled holder gets its text set but stays hidden. The fix is to set VISIBLE explicitly in the non-null branch, so each row's state is set in full. A test should scroll a list that mixes items with and without a market price and check visibility on each row. It should also check that a discounted item with a null number no longer throws.